When a value is spread across a single date range using calculation type 3, the result is wrong: the buckets do not add back up to the value and can become infinite or NaN. Type 2 spreads are correct. Spreading a curve over just one range should map the whole curve onto that range and sum to the value, whatever the calculation type.

The range overload gets the duration from ActivityAssignmentDatesUtil.getDuration and always calls calculateDateMgrFromCurve with 0.0 as the actual duration and the full duration as the remaining one. That only suits calcType 2. The normalization step reads the curve's cumulative position at the actual/remaining boundary into normalizedPos. For calcType 3 it divides by normalizedPos, which stands for the actual slice, and for calcType 2 by 1.0 - normalizedPos. With zero actual duration, normalizedPos is probably 0, so a type 3 spread divides by zero. The existing guard only protects calcType 2, where it keeps 1.0 when the curve is already complete.

I'll make the range call put the duration on whichever side the calcType spreads: the actual side for 3, the remaining side otherwise, with 0.0 on the other. Then the spread slice covers the whole curve for both types. I'll also guard calcType 3 the way calcType 2 is guarded: use normalizedPos only when it is greater than zero, and keep 1.0 otherwise. That covers a zero-length range or an empty actual slice, which would still divide by zero. I'll update the comments to match. Tests should check that a type 3 range spread sums to the value with no NaN or infinity, that type 2 results stay the same, and that a zero-duration type 3 range does not divide by zero.